The upload task no longer builds against the code around it. The content-hash helper it imports has moved and can now return no value. The OSS upload client, the upload-file repository, `UploadFileInfo`, the out-of-memory router and the active-task interface have renamed parameters or changed their shape. The task still calls the old names and the old free-standing callback functions.

I want the upload task to compile again and behave exactly as before for normal uploads, new chunked uploads, instant uploads, quota errors and network failures. It should stay in step with the current signatures so the upload feature works.

Today the task imports `EncryptFileUtils` from the core common package and puts the result of `calcDataHash` straight into the chunk request map. In the relocated helper in the app's utils package, that function only computes an md5 hex string. For any other hash type it returns null, and its doc says callers send an empty hash in that case. So the import has to point at the utils package, and the `chunk_hash` entry needs a fallback to `""`. This keeps the map's `Any` values non-null and matches what the helper's contract expects. The separate `hash` entry already falls back to an empty string.

Most of the remaining breakage is naming drift at call sites. The OSS client's `uploadFile` now takes `module` and `serverId` instead of `fileField` and `applicationId`. `uploadFileInfo` takes `url` instead of `fileInfUrl`. `uploadChunk` takes `url`, `data`, `appId` and `filePart`. The repository's `updateByPath` names its arguments `parentId`, `shareFileId` and `parentPath`. That last one matters, because the old call passed `parentPath` under a misleading `fileName` label and `fid` under `fid`. I keep the same values flowing into the same slots, so the rename changes no data. `UploadFileInfo` is built with `ossFid` now.

The `projectId` and `serverId` arguments get `""` instead of null when the deployment channel doesn't match. My guess is these parameters are non-nullable strings now. I still need to check how the client serialises an empty string versus an omitted field. If the server treats an empty `project_id` differently from a missing one, the INTERNAL and TEST channel logic must still hold.

The progress and lifecycle callbacks used to be top-level functions taking `this@UploadTask`: `updateFileRecord`, `addFileToAccountWithThumb`, `markNotUploadedChunks`, `finishNewUpload` and `handleNewUploadError`. I call them as receiver-less `notifyNormalUploadSuccess`, `runAddFileToAccount`, `notifyNewUploadProgress`, `notifyNewUploadStart` and `notifyNewUploadFailed`, which presumably live on the task or its collaborators. Two of these renames are worth confirming against their bodies. `markNotUploadedChunks` becomes `notifyNewUploadProgress`, and `finishNewUpload` becomes `notifyNewUploadStart`. That second one fires before the instant-upload branch, so "start" describes it better than "finish" did. The calls keep their `withContext(Dispatchers.Main)` wrapping. The success path still cancels the scope last, as its comment requires.

A few helpers turn into extensions or lose their verbose names. `error.isOutOfMemoryQuotaError()` and `appContext.isNetworkConnected()` become receiver calls, and the router's method is now `show`. The quota dialog keeps the `OutOfMemoryDialogState.isShowing()` guard and the top-activity-or-app-context fallback. The network branch still reports "No internet" or "Connecting error" for `SSLException` and `UnknownHostException` causes. The active-task interface now exposes `activeTaskParentId` and `activeTaskPath` as properties, so the overriding getter functions become getter-backed vals returning the same fields.

Tests should pin a few things down. A non-md5 hash type must produce an empty `chunk_hash`, not a crash or a "null" string. An md5 chunk must still get its lower-case hex. A response carrying `oss_fid` must skip the chunk-info query. The quota error must open the dialog only once while it is showing. An `UnknownHostException` cause with no connectivity must report "No internet". I'd also check that the channel-dependent `projectId` and `serverId` values reach the request unchanged for the INTERNAL and TEST channels.